The profile edit view model and several Bluesky screens still call the old Bsky4JUtil helper in core_bsky. That covers loading the profile, writing profile records, uploading blobs, deleting posts, the debug and chat-log menus, list URLs, and mention and reply colouring. These call sites should use the successor helper in the same module instead, so that Bluesky access goes through one place and the old helper can later be retired. Behaviour should not change: the same requests, the same session-refresh retry, and the same request-profiling keys.

Today BsProfileEditActivityViewModel calls Bsky4JUtil.executeWithAutoRefresh(accountIdWIN, logger) inside CoroutineUtil.withNetworkContext in several places. It does so in loadUserIn, in three putRecord update paths, and in uploadBlobIn, which reads the whole file and uploads it under its own file name. The same helper is used by the profile extension functions (saveBannerWithAutoRefresh, updateProfileImage, updateProfileContent) and by the timeline presenters. Those call executeWithAutoRefresh, and the list-click, body-area and list menu code also calls makeListUrl, isMentionToMe and isReplyToMe on it. The goal is probably to move everyone onto one current helper rather than keep two live entry points.

I switch the import and every call in this file, and in its sibling call sites, to Bsky4JUtil2. I do not leave a typealias or make the old object forward to the new one. Forwarding would hide which path really runs. A clean move lets a search for the old name come back empty before that object is deleted. That only works if Bsky4JUtil2 offers the same members with compatible signatures. That means executeWithAutoRefresh taking an account and logger, with a lambda whose client exposes repo, bluesky, authProvider, chat() and the updateBannerProfile extension, plus makeListUrl, isMentionToMe and isReplyToMe. I still need to confirm each of these against the new helper, including what it returns and how it handles exceptions.

Some things have to stay exactly as they are. In updateProfileImage and updateProfileContent, withProfile wraps the auto-refresh call under "/b/updateProfile". In the delete presenter the order is reversed: withProfile runs inside the session callback. The banner save must keep using the client passed into the callback, not one captured beforehand. I only change the receiver name, so none of these orderings move. The other files that change too, and any remaining callers of the old name, still need a look.

Tests should pin three things. First, an expired session triggers one refresh and a retry of the putRecord or uploadBlob call. Second, the profile updates are still recorded under "/b/updateProfile". Third, the mention and reply colour checks give the same results for the same inputs. A compile across modules with no remaining Bsky4JUtil imports is the basic check.